Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 25, 23 and 14. Readers cannot tell which Android release each branch targets without looking the number up, and a wrong number is easy to miss. These checks should name the release through the platform's version-code constants instead, with every branch taken on exactly the same API levels as today.

In SoPathUtil.getNativeLibraryPath the native library path lookup picks a strategy from the API level. A preview build of 25, or anything above 25, goes to V25 and falls back to V23 if that throws. Levels 23 and up go to V23 and fall back to V14. Levels 14 and up use V14, and everything older uses V4. The logic is correct, but the literals hide what they mean. I am swapping each literal for the matching Build.VERSION_CODES constant: 25 becomes N_MR1, 23 becomes M, and 14 becomes ICE_CREAM_SANDWICH. I am not adding a local helper or new named constants, because the platform already provides these names.

The main risk is a wrong mapping that quietly moves a boundary. I keep every operator exactly as it is, including the == plus PREVIEW_SDK_INT test and the > comparison for the V25 branch. The fallback messages and branch order stay untouched. The same substitution goes across the other call sites, such as overlay window types, Html.fromHtml, receiver export flags and the KITKAT status bar offset, and each needs its number checked against its constant. The constants are compile-time ints, so behaviour should not change. A test could run each branch at the boundary levels 13, 14, 22, 23, 24, 25, 26 and a 25 preview, and assert which V class gets picked.